When an order message is decoded, its stop loss and take profit both come out as the order's trigger price, not as the order's own stop-loss and take-profit values. Each should carry its own value, so that orders report the protection levels their positions open with.

The order decoder fills the order message from the field map. Right now both setStopLoss and setTakeProfit read PFixField.FIELD_TRIGGER_PRICE, so they always hold the same number. That number is the trigger price, which has nothing to do with either protection level. The cause is a plain mapping mistake. The order box elsewhere reads FIELD_STOP_LOSS and FIELD_TAKE_PROFIT into slPrice and tpPrice, so those fields exist, and the decoder should read them. I won't derive the values from the trigger price or keep a fallback to it. A missing field should stay null through getOrDefault, the same as the other fields here.

I'm leaving the zero case alone. The order box treats 0 as "none" by dropping non-positive values, and this decoder just passes the raw value through. The decoder is probably used in places that are worth a look to confirm nothing relied on the trigger price arriving in these setters. A test should decode a message whose stop loss, take profit and trigger price all differ. It should check that each setter gets its own field, and that missing fields give null.